The cart-to-payment test is unreliable. It reads the cart's total before the payment page opens and loads, so the total it checks against the page's "결제금액" line may not match what the cart shows once payment starts. The test should compare the two from the same moment.

Right now CartOrderTest reads txtTotalPrice from the cart as soon as the next started activity appears. Only after that does it start PaymentActivity and fetch the page from the web view's last loaded URL. The cart can probably still change its total around the hand-off, so the captured string can go stale. I'll move that read to after the payment page is in hand. The assertion then compares the cart's text with the page built from the same state. The message still prints both values so a mismatch can be diagnosed.

This goes with simplifying AppRunner.start so it no longer destroys finished screens. Reading the cart after starting the payment screen only works if the cart's views are still alive, and with plain buildActivity(...).setup() they should be. The reason for the old destroy step was stray dialogs from finished screens' timers. For that, lookups like toCart in CalendarJobsTest now take the CartConfirmDlg that showsOn the editor rather than the latest dialog. The test should still pin down that the page contains "결제금액 " followed by the cart's shown total.